Two gaps in the charts and reports. The Aerobic chart offers no working Speed data field, so the speed stored on a run (kept as text such as "4.6") never appears as a plotted value. Separately, the weekly summary's cardio-workout count seems to depend on the machine's locale: where weeks start on Monday (UK, for example), a run from this week may be missed. Speed should plot as its number, and the summary week should count from Sunday in every locale.

For speed, the record stores the value as a string, unlike calories or heart rate, which are Integers. The chart builder probably reads numeric getters only, so Speed is missing or shows nothing. I'll make it parse the text into a double. A blank or unreadable speed needs a look so it does not throw while the series is built. In the test I'll give the fixture run a speed of "4.6", switch cmbDataField to Speed and check that the first Y value is 4.6, next to the existing Calories check of 300.

For the summary, my guess is the week start comes from a Calendar built for the default locale, with DAY_OF_WEEK set to Sunday. Under a Monday-first locale that lands on the Sunday at the end of the current week, so the range begins after today and the run drops out. Setting the first day of the week explicitly is better than relying on the locale, because the summary is meant to count from Sunday everywhere. The test switches the default locale to UK, calls Main.databaseUpdated on the event thread, waits for idle and expects lblCardioWorkouts to read "1". It restores the original locale in a finally block so later tests are unaffected.